The agent search fragment subscribes to its view state with the hosting activity as the lifecycle owner. Observation then outlives the fragment's view, so a detached or recreated fragment can keep rendering into a dead view, and each re-attach adds another observer. Updates should be delivered only while the fragment's view exists.

Right now the fragment subscribes to viewModel.getViewState() in the block that also checks the listener is an AgentSearchEventListener and stores eventListener, which looks like onAttach. It passes activity!! as the owner. The observer therefore lives as long as the activity. When the fragment's view is destroyed and later recreated, such as on back stack navigation, render can run against views that no longer exist. Each attach also registers another observer, so render can fire more than once per state.

I'll keep the listener check where it is and move the subscription into onViewCreated, with viewLifecycleOwner as the owner. LiveData then drops the observer when the view is destroyed and re-delivers the latest state, including the first hint state, when a new view is created. I prefer this over using the fragment itself as owner, because the fragment outlives its view and that would still leak across view recreation. A test should check that after the view is destroyed and recreated, render runs once per emitted state and nothing is delivered while no view exists.